The local names in `Vector3.cross` (`x2`, `y2`, `z2`) don't match the components they hold or the fields they are written to. The constructor parameters carry the same odd names. This makes the arithmetic hard to check. I want names that say what each value is, with no change in behaviour.

Right now `cross` computes three products into `x2`, `y2` and `z2`, then writes `y2` to `a`, `x2` to `c` and `z2` to `b`. All three are computed before any field is written, so `v1` or `v2` may be `this`, and I keep that order and its comment. Reading the formulas against the standard cross product, the fields probably hold z in `a`, y in `b` and x in `c`. The first product is then the X component, the second Z and the third Y, so I name them `crossX`, `crossZ` and `crossY`. Only names change, not expressions or targets.

The constructor's `x2`, `y2`, `z2` become `x`, `y`, `z`, passed through unchanged. I should still check the superclass constructor's parameter order, so the names don't claim a mapping it doesn't follow. The related vector classes get the same kind of renaming, such as `other` and `inverseLength`.

A test should pin `cross` to known results, including aliased calls like `v.cross(v, w)`, so any reordering shows up.